The audience home screen crashes in two situations. Pull-to-refresh can fire before the category list has loaded, or while the pager index is beyond it. Network callbacks can also return after the fragment's views are gone and touch the title bar. Refresh should just finish quietly when there is no matching category, and late responses should not crash the app.

The refresh listener takes the pager's current index from activityAllAnchorViewPager.getCurrentItem() and uses it directly in categories.get(currentItem).type. The comment says pages are built from categories in the same order. If categories is still null because the fetch has not returned, or has fewer entries than the pager index, this throws. My guard checks for null and for currentItem >= categories.size(), then calls layout.refreshComplete() before returning. That way the pull-to-refresh spinner is not left stuck. I prefer this to only wrapping the lookup, because the rest of the handler depends on type.

In both StringCallback.onSuccess handlers, titleBar is probably cleared when the view is destroyed, so a slow response dereferences null. In the title request I bail out at the top if titleBar is null. In the user-info request, saving the user through AccountManager still matters even with no view, so setLeftIconEnable gets its own guard instead of a bail-out at the top. The return comes after saveUser and before setLeftVideo and the Toast, whose getActivity() would also likely be null by then. A test should refresh with empty or null categories and check that refreshComplete is called. It should also deliver callbacks after the view is destroyed, expecting no crash and the user still saved.